The "More games" dialog has to build its list through the reworked Soodex game catalogue, using index-based access that never yields "no game". Its onCreateView also calls the base onCreate a second time, which it should not. Both need fixing before cross-promotion is reliable.

Right now MoreGamesDialog loops over an index and builds each entry with GamesSoodex.getGameIdAt(i), passing GameID.NONE as the excluded game. Each construction sits in a try/catch that reports failures through SoodexApp.logException. In the reworked catalogue, GamesSoodex.getGameByIndex(index) returns GameID.values()[index + 1], so NONE at ordinal 0 is skipped. The constructor throws IllegalArgumentException for NONE or for the excluded game. I switch to getGameByIndex, which is also what BannerView_Soodex uses. The loop bound still needs a look: it must run from 0 to getGameCount() - 1, or the last index goes out of range.

Separately, onCreateView calls super.onCreate(savedInstanceState), which repeats the fragment's creation step. I drop that call, as is being done in TutorialDialog. A test should check two things: the dialog lists every catalogue game once and never NONE, and creation runs only once per dialog.